Connecting to the car over Bluetooth LE misbehaves. When the adapter isn't initialized or no address is given, or when a stale BluetoothGatt from an earlier device is still around, the code shows a toast and closes, then carries on into the connect path anyway. Separately, toasts raised from the GATT callbacks don't appear or crash because they run off the UI thread. Both should work reliably.

In the connect path of MyCarBluetoothManager, the two guard blocks call close() after their toast but don't leave the method. Execution falls through to mBluetoothAdapter.getRemoteDevice(address). With a null adapter or null address, that probably throws. In the "existing BluetoothGatt" case, it probably goes on to open a second connection right after closing the old one. Each guard needs to return right after close(). Once it does, the "Connected to bt" toast no longer fires for those early exits, and that is the correct outcome.

The other problem is connectGatt(context, autoConnect, callback). It delivers btGattCallback on a binder thread, where Toast calls fail. I could wrap every toast inside the callback in a runOnUiThread. It is simpler to pass a main-looper Handler to the overload that accepts one. That overload is API 26 and needs a transport and PHY mask, so I'll use TRANSPORT_LE and PHY_LE_1M_MASK, guard on Build.VERSION_CODES.O, and keep the old call below that. Callbacks on older devices still run off the main thread and need a separate look. A test should confirm that a null address makes no connectGatt call and that callbacks arrive on the main looper on API 26 and up.